The on-device extraction factories, such as the one that produces an IdDataFieldExtractor from a BarcodeFieldExtractor2, are written against three unclear, cryptically named types from the app.ui package: aff, ajn and auX. That makes them hard to read, hard to review, and unclear as to whether they fit the dependency-injection contract the rest of the SDK expects. I want these factories to be expressed in terms of the standard Dagger and javax.inject types, so that their meaning is obvious. Their behaviour must stay exactly the same, including the null-check message.

Today FieldValidatorProviderFactory implements aff<IdDataFieldExtractor> and holds an ajn<BarcodeFieldExtractor2> that it asks for a value via get() on every provideFieldValidator call. It passes the result of module.bindImageIdentifier through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". By their usage, these three names are probably a factory interface, a provider interface and a not-null precondition helper. The static proxyProvideFieldValidator does the same check after casting an Object to BarcodeFieldExtractor2. Nothing in the names says any of this, so a reader has to infer it every time.

I plan to replace them with what they stand for: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull from dagger.internal. These are the types this shape of code is built around. Wrapping or aliasing the app.ui names would keep the indirection. Renaming the app.ui classes in place would still leave a private copy of a contract that other injected code probably expects from Dagger itself. The public constructor and create() change their parameter type from ajn to Provider, so every caller that builds these factories needs a look and will probably have to pass javax.inject Providers.

Behaviour should not move. The message string stays identical. The provider is still consulted on every call, and nothing is cached. The cast in proxyProvideFieldValidator still throws ClassCastException for a wrong type before the module is reached. The one thing to confirm is that auX.aUx really throws on null the way checkNotNull does, with a NullPointerException carrying that message, and returns the value otherwise. If it behaved differently, the swap would silently change failure modes.

This is not isolated. CacheDirFactory, ClassifierFactory, ExtractionConfigProvider and IdFieldsSourceFactory in the same package use the same trio and need the same treatment, along with any remaining users of aff, ajn and auX. Tests should pin down four things:
- get() delegates to the module on each call with a fresh provider value.
- A null result from bindImageIdentifier raises a NullPointerException with the exact message.
- proxyProvideFieldValidator rejects a non-BarcodeFieldExtractor2 argument with ClassCastException.
- create() returns a working factory from a javax.inject Provider.